The image permission handler reads `content://` images through a privacy-SDK resolver, but it calls that resolver through a single-letter type `r` and methods `f` and `i`. Nobody reading the code can tell that these open a stream and fetch the MIME type. The privacy SDK now exposes the resolver under a descriptive wrapper interface. The handler should use those readable names, and its behaviour should stay exactly as it is.

Today, when `src` starts with "content://", the handler asks `Privacy.createContentResolver` for a resolver typed as `r`. It reports error 59996 if that is null. It then calls `f(uri)` for a digest stream and `i(uri)` for the type. If the stream is null it reports 20010. A type starting with "image/" becomes a dot-prefixed extension. It hashes the first stream and calls `f(uri)` again to get a fresh stream for the copy. `Privacy.createContentResolver` now returns a `ContentResolverWrapper`. Its default implementation maps `openInputStream` and `getType` straight to the platform `ContentResolver`, so `f` is `openInputStream` and `i` is `getType`. The fix here is to change the import and the declared type, and rename the three calls.

I'm not adding any adapter or cast back to `r`. The factory's return type has already changed, so keeping the old name would only keep the confusion around. The flow stays as it is: the null checks, both error codes, and opening a second stream because hashing consumes the first. Other callers of `r`, or of its one-letter methods, probably exist elsewhere and need the same rename. I still need to check for them. A test should feed a `content://` URI and check three things: the extension comes out as ".jpeg" from "image/jpeg", the digest matches the stream, and a null resolver or null stream still produces 59996 or 20010.